The analytics event class still depends on several in-house helper modules for collection, string and pair utilities. These include a map builder, an emptiness check, an ad-hoc pair type and an index-overflow thrower that lives under an unrelated package name. The project is consolidating onto the standard Kotlin runtime helpers across the codebase. This class should follow, using the standard equivalents so that the duplicated helper modules can eventually be dropped. Event logging behaviour must stay exactly the same.

Right now the class builds the Firebase parameter map by calling `CollectionsUtil.toMap` on an array of `h_2` pairs. It checks the incoming string with `StringUtils.isEmpty`. On index overflow in the iteration loop it calls `com.facebook.internal.e_2.H()` and then `throw null`. None of these is specific to analytics; each is a copy of a Kotlin stdlib function under a different name. The other files moving in step, such as the remote config manager and the banner adapter, are switching to `MapsKt`, `StringsKt` and `Intrinsics`, so I'll do the same here. The stdlib counterparts are `MapsKt.toMap` over an array of `kotlin.Pair`, `StringsKt.isEmpty`, and `CollectionsKt.throwIndexOverflow`. Once these are in place, the `collections`, `text` and `app.core.types` imports for the pair type can go.

The semantics need to match. `MapsKt.toMap` over pairs should keep insertion order, and the four keys come from decoded strings. The `throw null` after `throwIndexOverflow` stays, because the compiler can't see that the call never returns. Emptiness must mean zero length and not blank, otherwise the branch that sets `z` would flip. I still need to check that no other code in this class uses `h_2` or the removed helpers. A test should log an event with a null or empty first argument and with a normal one, and assert that the map passed to `logFirebaseEvent` has the same four entries, including the "" defaults for null values.